DirectoryScanner starts up with an empty internal string table. The static initializer that should fill its five text entries gets nothing to work from, so text the scanner depends on, probably messages or fixed values, comes out missing. The scanner should start with all five entries filled so it reports and behaves correctly instead of failing or printing blanks.

The static block in DirectoryScanner builds a five-slot array, decoded, by walking an encoded string in chunks. The first pass uses key 29 and a chunk length of ':'. When lastPart is not set, it switches to a second encoded string with key 61 and chunk length '\u0003', then resets position to -1. Both source strings are empty literals today, and the length expressions taken from them evaluate to zero. The loop has no input, and the slots that count should advance through probably stay null. Any code that reads them later gets nothing usable.

The decoding loop, keys and chunk lengths look sound. Only the inputs are missing, so I will fill both encoded literals and leave the loop alone. I keep each encodedLength derived from the same literal, so the two values stay in step. I don't read or reason about what the literals hold. A test should load the class and check that all five entries are non-null. It should also exercise a scanner path that uses them. Other files that refer to this table still need a look to confirm they expect five entries.